When editing a product's unit price in the change-product dialog, typing anything that is not a number crashes the app when the user confirms. An empty field should still count as 0. Non-numeric text should leave the price as it was, with no crash.

Today the confirm handler in AppChangeProductFragment reads the EditText and passes it to Double.parseDouble. Empty text is swapped for "0" first. Anything else that is not a number, such as a stray letter or a lone decimal point, throws a NumberFormatException inside the click callback. Nothing catches it, so the app goes down. The comment even says so. I'll catch NumberFormatException around the parse and return early, so item.unitPrice is never assigned and the full notifyDataSetChanged refresh is skipped. Rejecting bad input up front with an input type or filter might be cleaner, but the catch covers any text that still slips through.

PurchaseOrderDetailFragment's applyUnitPrice has the same parse and needs the same guard, before its adapter refresh and changeListener notification. A test should check three things: an empty field sets the price to 0; valid text updates it; and garbage like "abc" keeps the old price without throwing. I still need to check whether the dialog stays open after the early return.